Password login treats a profile response with no item as a success. Nothing gets stored and no login refresh is posted, yet the login page reports success and moves on, which leaves the user apparently logged in when they are not. The page should report success only when the profile item is actually present and saved.

In PasswordLoginPresenter's handleLoginResult, I turn off loading and then check hasPersonInfo, meaning personInfo is non-null and getItem() is non-null. Only inside that branch do I save the user fields through SpUtils and post RefreshHolder with REFRESH_LOGIN. The call to view.onLoginSuccess() comes after the branch, though, so it runs even when nothing was saved. The comment above the check states this plainly. Because of that, the screen acts as if login succeeded while the stored login state never changed.

The fix is to move onLoginSuccess() into the hasPersonInfo branch, after the event is posted, and update the comment to say the page stays open. I still call showLoading(false) outside the branch so the spinner stops in both cases. I am not adding an error message for the missing-item case here, and that probably needs a separate look. LoginPresenter (view.close()) and SmsLoginPresenter (view.showSuccess()) have the same pattern, so I fix them the same way. A test should check that a PersonInfo with a null item never calls onLoginSuccess but does call showLoading(false), and that a populated item saves the values, posts the event and then calls onLoginSuccess.